In the base view model, the MD5 helper refers to the UTF-8 charset through an unclear import alias instead of the standard Kotlin name. This makes the code harder to read. The helper should use the plain, recognizable charset name and keep its hashing output unchanged.

The MD5 helper in BaseViewModel creates a MessageDigest for "MD5" and feeds it strSrc.toByteArray(Krgi.UTF_8). Krgi is only an import alias for kotlin.text.Charsets, so the name tells a reader nothing. Kotlin already makes Charsets visible by default, which means the alias import can simply go and the call can name Charsets.UTF_8 directly. Both forms resolve to the same UTF-8 charset, so the bytes fed to the digest stay identical, and so does the hex string built from them.

I could keep the alias and just rename it to something readable. But an alias for a default import is extra noise, and the other files in this cleanup are dropping TypeToken aliases the same way. Before removing the import, I need to confirm that nothing else in the file still uses Krgi.

For a test, I'd hash a fixed string that includes non-ASCII characters. Its MD5 hex output should be the same before and after, which confirms the encoding is still UTF-8.